The report wslet picks its relation handling with bare integers. Nine control types (problem, task and object paired with each other) are coded as 61 to 69, both where the parameter is detected and in the switch that acts on it. Nothing ties those numbers to their meaning, so a reader has to cross-check two places, and a typo would quietly send a request down the wrong branch. Other wslets have the same habit. The numbers should be replaced by named identifiers shared across the wslets, with behaviour left exactly as it is now.

Right now `getControlType()` in PTDBReport checks the local parameters `CCM_PROBLEM_PROBLEM`, `CCM_PROBLEM_TASK`, `CCM_PROBLEM_OBJECT`, then the three `CCM_TASK_*` ones, then the three `CCM_OBJECT_*` ones. It returns the first match as a literal from 61 to 69, or -1 if none is present. The switch in the report method then has `case 61:` through `case 69:`. Each case reads the matching parameter again into `relationType` and builds the link output. The only thing connecting a case to its parameter is that the same integer is typed in two places, far apart in the file.

That is the whole problem. The numbers mean nothing when read on their own. The same style shows up in the other wslets too: PTAlert uses 1, 2, 3 and 134, PTListBox uses 3, 11, 32 and 33, PTDataListBox uses 4, 10, 11, 13, 16 and 71, and others follow the same pattern. Several of those values are reused across classes for the same concept, for example 11 for `CCM_LISTBOX` and 71 for `CCM_VALUELISTBOX`. That suggests they are meant to be one shared numbering.

So I'll use named ids on PTUtility: `id_PROBLEM_PROBLEM`, `id_PROBLEM_TASK`, `id_PROBLEM_OBJECT`, `id_TASK_PROBLEM`, `id_TASK_TASK`, `id_TASK_OBJECT`, `id_OBJECT_PROBLEM`, `id_OBJECT_TASK` and `id_OBJECT_OBJECT`. I'll use them both in the returns and in the case labels, and the sibling wslets get the same treatment.

I considered a private constant block inside each class. That would just copy the registry file by file, and the shared values would drift apart. I also considered an enum. It would be cleaner, but every wslet's `getControlType()` signature and switch would have to change at once. Plain int ids on the utility class fit the existing structure with the smallest change.

One hard constraint: Java case labels must be compile-time constants. Every `PTUtility.id_*` I reference has to be declared `static final int` with a literal initializer. A value computed at class load would make the switch fail to compile. Within this switch the nine values must also be distinct from each other and from -1, or the compiler rejects duplicate labels and the fallthrough to the default path breaks. Since `getControlType()` is private and only feeds this switch, the exact numbers don't matter to behaviour here. Still, I want the ids to keep 61 to 69 so the shared numbering stays consistent with anything else that might still depend on those values. That is worth a quick search for other literal uses. The detection order, and therefore which parameter wins when several are present, must stay the same. Each case body stays untouched.

Beyond PTUtility holding the new fields, some literals elsewhere stay for now. PTString's 244 for `SUPPLEMENTAL_DATA` and PTListBox's local `OPT_id_*` values are examples. I'll leave those alone rather than widen the scope, and make sure none of the new PTUtility ids collide with values those classes still switch on.

A test should pin down the routing. Setting exactly one of the nine `CCM_*` relation parameters should produce that relation's branch output. Setting two should let the earlier one in the check order win, for instance `CCM_PROBLEM_PROBLEM` over `CCM_TASK_TASK`. Setting none should reach the -1 path. The same test written before the change should pass unchanged afterwards.